When an anime episode is opened from the details screen and a quality is picked, the player sheet's external players such as VLC lack the anime's title (and poster), and the in-app player lacks episode info. VLC should get the picked stream under the anime's title.

In AnimeUtils, the episode-play path builds a state with a single episode and reads the Media from the activity intent. It hands a null entry to either AnimeAdapterHolder, when the link needs resolving through the ad-callback extractor, or AnimeSourceHolder, when it goes through LinkResolver. With that null entry, the player sheet has no title or poster to pass to external players. I'll build a History from the media's id, title and poster path, plus the episode's name and id (stringified), and pass it to both holders. That way the extract and resolve branches behave the same. Reusing History avoids adding a new carrier type, since the holders already take one in that slot.

The DetailsJobsTest scenario already picks "1080p" and plays in the app's own player. Before that step, it should click the sheet's vlc button and check three things on the started intent: package org.videolan.vlc, data equal to the 1080 m3u8 link, and a "title" extra of "Sky Blades".